The invite-code test builds InviteActivity with no launch intent, so it never shows the screen as users actually reach it: through the "邀请好友" entry on the "我的" page. It also never checks that the submit control is gone once a code has been entered. The test should open the screen the way that entry does, and it should confirm the user cannot submit a second time. This brings it in line with the other "我的"-page screen tests.

Today the test signs in and builds InviteActivity bare. It fills inviteCode through a TextView cast, clicks submit, and waits for codeInfoLayout to appear. It then checks the posted user_id and token, that inputLayout is GONE, and the "已输入邀请码： AB12" text. Starting without an intent skips whatever extras the "我的" page entry passes, so a screen that depends on them could break unnoticed. The other screen tests for that page build their activity with openEntry and the entry's label ("党员资料", "消息中心", "观看历史"), so I'll do the same here with openEntry("邀请好友"). That is better than hand-building an Intent in this test, because it keeps the test tied to the real entry and its label.

I'm also changing the inviteCode cast to EditText. The field is user input, and the cast states that. Setting text behaves the same either way. After a successful submit, hiding inputLayout alone says nothing about the submit button. It probably sits inside that layout, but I want the outcome pinned directly, so I'll assert that submit is not isShown(). I use isShown rather than getVisibility because it accounts for a hidden parent. The form checks and the code text stay as they are.